When the system recreates the screen while the address dialog is open, for example when dark mode is switched on or the process is restored, the dialog fails. It gets rebuilt without the address view that opened it and has nothing to report back to. In that case it should simply close, and the user can reopen it with that view's edit button. The delete dialog has the same problem and needs the same fix.

AddressDialog takes its mode, addresses and dismiss listener through its constructor, and none of them has a default. When the fragment manager recreates a dialog after a configuration change or a process restore, it builds the fragment without those arguments. The dialog either cannot be built at all, or it comes back with nothing to call when it closes. onDismiss then calls the listener unconditionally. Passing the listener and addresses through the arguments bundle would not fix this, because the listener is an object tied to the view that opened the dialog and cannot be saved.

So I give every constructor parameter a default: -1 for addressMode, and null for addresses and listener. A null listener then marks a dialog the system rebuilt. In onCreate, after calling super, I dismiss when the listener is null, and onDismiss uses a null-safe call. DeleteDialog needs the same treatment: a nullable DeleteListener defaulting to null, the same dismiss in onCreate, and a null-safe onDelete. The test Launcher needs a "night" action that sets the night qualifier and triggers a configuration change. A test should open the delete-account dialog, apply "night", and assert that DeleteDialog is no longer on screen. A similar test for the address dialog is probably worth adding.